The EDI structure reader compares node types, EDI standards and XML layouts against bare numbers like 1, 2, 4 and 6. Readers have to guess that 2 means "segment" in one place and "X12" or the X12 XML layout in another, and the comments are the only key. That makes the code hard to review and easy to break silently. I want every one of these checks to name what it means, matching the vocabulary the structure and EDI rep classes already use, with no change in behaviour for EDIFACT or X12 imports.

Right now the reader makes every EDI decision with integer literals. getEdiNodeType turns the dictionary strings ("Segment", "Loop", "Element", "CodeList" and so on) into 0 through 6, or 8 for "StdCodes". calcDirPath and the parent-level lookup switch on those numbers. The description builder, the namespace setup and the duplicates toggle compare getEdiXmlType() to 2 or 1. checkEdiType stores 1 for EDIFACT, EANCOM and ODETTE and 2 for VICS EDI and X12. The same number 2 therefore means a segment node type, the X12 standard and the X12 XML layout, depending on which getter it sits next to. Only comments such as "Loops (4)" tell them apart.

The cause is simply that no vocabulary is used here. Each comparison has to be read against the comment or the setter to work out its meaning. A mistake like comparing getEdiType() where getEdiXmlType() was meant would compile and run with no warning. The writer, the converter, the importer and the rep node's name builder share the same numbers, so I'll make the same substitution there for consistency.

I'll use named constants on ElemNode for element kinds (transaction, segment, composite, loop, element, part, none) and on EdiRepNode for the standard and XML layout. I won't add a local enum or private constants in this class, because the values cross class boundaries through setEdiElemType, getEdiElemType and setEdiType. Any local copy could drift from the one the writer reads. For each constant I still need to check that it exists and has exactly the value of the literal it replaces. The xml-type-1 check maps to a constant named EDI_ELEM_SEG_SEQ. The name does not obviously say "xml type 1", so I'll confirm its value is 1 before relying on it.

There are edge cases. The switch statements in calcDirPath, the parent-level lookup and validateAll need compile-time constants, so each one must be a static final int. Two labels that share a value would stop the build, which is a useful check. StdCodes has no named constant in the set I'm using, so the "case 8" and "return 8" stay literal for now. The comments that mention numbers ("type 2", "Loops (4)") stay as they are for now, and a later pass can reword them. Comparisons like getEdiXmlType() != 2 inside the EDIFACT branch must keep their exact sense when rewritten.

Beyond this reader, the other EDI classes get the same treatment. In EdiWriter the segment, element and sub-element switch moves to EdiRepRuntimeImpl's TYPE_ constants and the group-type check uses the ElemNode sequence constant. EdiRepNode's name builder and the call to fixName switch over as well, along with the importer's setEdiType and copy rule and the converter's EDIFACT branch. Some of these files need a new import of ElemNode.

Nothing should behave differently, so tests should pin down current behaviour. For each dictionary string, getEdiNodeType should return the same value as before, and an unknown string should still return the none value. calcDirPath should still give the Transactions, Segments, Composites and Elements directories. Each standard string should map to the right EDI type, and an unknown one should still throw. Description formatting should still produce "Segment " plus the id for EDIFACT loops and "(C082) Party" under xml type 1. X12 elements and composites should still become nullable, and part elements should still get the force-create attribute.